The chat rows and header menu exist as adapters in the chat package, but they only accept that package's ChatListPresenter. The chatlist screen has its own presenter and cannot reuse them. Both presenters should drive the same adapters, so the row and menu code lives in one place.

ChatListAdapter stores a ChatListPresenter from its own package and takes one in its constructor. MenuAdapter does the same. The chatlist screen has a separate ChatListPresenter class, so it cannot pass its presenter to either adapter. I could copy the adapters into chatlist, but then the binding code would exist twice and drift apart. Instead I'll put the calls the adapters need behind an interface that both presenters implement: menus, opening a menu's click URL, the draft for a user, the clicked position, the chat item at a position, and tip menu clicks. The chatlist presenter gets small overrides that forward to its existing methods. The chatlist subclasses then just pass their presenter to the shared constructors.

The bind override becomes bindItem, which is probably the hook BaseRecyclerAdapter now expects. I should confirm that against the base class. The existing null-item handling stays as it is: a missing item hides its row but still counts toward the total. A test should build the adapter with each presenter and check that drafts, row clicks and menu clicks go through to the right presenter.